Several comments in the podcast code still explain framework constants by their raw numbers: Calendar field numbers, 0 for VISIBLE and 8 for GONE, layout size and flag values. The code already uses the named constants, so these numeric glosses are noise and could mislead a reader. The comments should keep only the explanation of behaviour.

In PodcastUtils, the date-building code sets Calendar.YEAR, MONTH, DAY_OF_MONTH and so on by name. It is preceded by a comment listing each field's integer value. The comment on populatePlayingList likewise ends by noting that visibility 0 is VISIBLE and 8 is GONE. Neither note matches how the code reads. Both look left over from a time when the numbers themselves appeared, and a reader might wonder whether some call still depends on them. The fix is to delete the Calendar listing entirely. In the playing-list comment I drop only the trailing visibility sentence and keep the part about rebuilding rows and the separate row for a current track not in the queue.

I am not converting the numbers into a different style of note. The named constants already say everything the numbers did. The same cleanup applies to EpisodeListAdapter, PlayerActivity, BottomDialog and DialogRunnable, where I keep the behavioural wording, such as the 0.45 dim amount. This is comment-only, so no behaviour changes and there is nothing new for a test to cover.